The call log DAO and its sibling DAOs are written against opaque names such as `androidx.room.p_2`, `io.sentry.config.b_2.p`, `c1.p_2`, `h1.d_2` and `r_2`. Nobody can tell from reading them what each call does, and they don't line up with the Room and Kotlin coroutine APIs the app actually depends on. I want these DAOs expressed in terms of the standard Room, SQLite and coroutine types, with identical behaviour: the same SQL, the same transaction and rollback rules, and the same flow invalidation. That way the data layer can be read, reviewed and built against the real library.

Right now `CallLogDaoImpl` holds its database as `androidx.room.p_2`. Each suspend write (`deleteAll`, `insert`, `insertAll`) hands a `Callable<c1.p_2>` to `io.sentry.config.b_2.p` along with the continuation, typed as `h1.d_2<? super c1.p_2>`. Inside, it opens a transaction, does its work, marks it successful and returns `c1.p_2.a`. `observeRecent` builds an `r_2` query, binds the limit through `y`, and wraps the cursor read in `io.sentry.config.b_2.i` together with the `call_log` table name. From the way they're used, these are the coroutine Unit, the Continuation, Room's suspend-execute and flow helpers, and the pooled query. The names themselves are unclear, and that's the whole problem: the logic is sound but unreadable, and it can't be checked against Room's documented contract.

I'll map each call onto the Room API it plainly corresponds to, and leave the control flow exactly as it is:
- `RoomDatabase` for the database.
- `CoroutinesRoom.execute` for the suspend writes.
- `CoroutinesRoom.createFlow` for the observer.
- `Unit` and `Unit.INSTANCE`, `Continuation`, and `Flow` for the coroutine types.
- `SupportSQLiteStatement` with `acquire`, `executeUpdateDelete` and `release` for the delete statement.
- `insert` on the two adapters.
- `RoomSQLiteQuery.acquire`, `bindLong` and `release` for the query.
- `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for the cursor read.

I could instead keep the odd names and put thin aliases over them, or rewrite the DAOs in Kotlin. Both would either hide the real API or risk behavioural drift. A like-for-like rename keeps every try/finally block where it is.

A few details need care because the call shapes differ:
- `execute` and `createFlow` take an in-transaction flag that the old helpers didn't expose. I pass `true` for the three writes and `false` for the flow. The callables already open their own transactions, so `true` on the writes needs a check that it doesn't nest in a way that changes rollback behaviour.
- `r_2.Z(1, sql)` puts the argument count first, while `RoomSQLiteQuery.acquire(sql, 1)` puts the SQL first, so the two arguments swap places.
- `o0.b_2.b(db, query)` becomes `DBUtil.query(db, query, false, null)`, with no cursor copy and no cancellation signal. That should match what the old two-argument helper did, but I'll confirm it.
- `finalize` still has to release the query, now through `release` rather than `g0`.

The semantics I must not disturb:
- In `insert`, the ABORT adapter throws on a duplicate key, and `endTransaction` then runs without `setTransactionSuccessful`, so nothing is written.
- In `insertAll`, the REPLACE adapter writes the whole list in one transaction.
- `deleteAll` releases its statement in the outer finally, whatever the outcome.
- The `observeRecent` ordering is newest first. A limit of 0 returns no rows, and a negative limit is treated as unbounded by SQLite.
- The table array for `createFlow` still names only `call_log`, so it stays in step with the SELECT.

The same translation goes into `WhitelistDaoImpl`, `BlacklistDaoImpl` and `AiSharedDaoImpl`, and the helpers in the AI DAO move to `CursorUtil`, `DBUtil` and `EntityUpsertionAdapter`. Three more things still need a look:
- The `CallLogDao` interface signatures probably have to switch to `Continuation`, `Unit` and `Flow` to keep the overrides valid.
- The statement and adapter classes (`CallLogDeleteAllStatement`, `CallLogInsertAbortAdapter`, `CallLogInsertReplaceAdapter`) must expose `acquire`, `release` and `insert`, probably by extending Room's shared statement and insertion adapter types.
- Any comment that still cites the old one-letter method names should be brought up to date.

Tests should run against an in-memory Room database and pin down the following:
- Inserting a duplicate id through `insert` fails and leaves the existing row unchanged.
- `insertAll` with an existing key replaces that row.
- `deleteAll` empties `call_log`.
- `observeRecent(n)` returns at most n rows in descending timestamp order, returns nothing for 0, and is unbounded for a negative value.
- The flow emits again after a write to `call_log`.